In LongParser, the local variable that holds each parsed digit is misspelled "digtit". The typo makes the radix parsing loop harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly as it is.

The parser first returns null if the offset is already at the end of the string. It then reads one character through HexDigits.digitValue and rejects it if the value is below zero or not below radix. It builds the result negatively so that Long.MIN_VALUE can be parsed, and it checks for overflow against limit and against Long.MIN_VALUE plus the digit. All of that logic is correct. The only problem is that the digit variable is spelled "digtit" everywhere it appears. I am renaming it to "digit" and touching nothing else. Because the variable is local, nothing outside the method depends on the name. The main risk is missing one occurrence, which would fail to compile, so I will rename it everywhere in the method at once.

This belongs with the other small cleanups of the same kind, such as renaming maxCommanSequenceLength in PinValidator. Since behaviour does not change, the existing tests should still pass. It is still worth having tests that pin down the boundary cases: an empty digit run, an out-of-range digit, Long.MIN_VALUE, and the overflow rejection.